The course homework screen can crash in several cases. One is when it closes before its countdown timer exists or after the timer is gone. Another is when question loading fails while the screen is shutting down. It should close quietly in these cases instead of throwing, so that leaving the screen never brings down the app.

Right now onDestroy calls mTimer.cancel() directly, and the message handler's switch on msg.arg1 runs without checking the timer. The failure path in the catch block also calls mTimer.schedule(mTimerNull, 0, 1000) unconditionally. If mTimer or mTimerNull is null at any of these points, the code throws a NullPointerException. The catch path has a second problem when the timer has already been cancelled by onDestroy. In that case schedule throws IllegalStateException. That can happen if the load fails partway through while the screen is closing.

I'll guard each use. The handler returns early when mTimer is null, because every branch of the switch is meant to stop that shared timer first. onDestroy cancels only a timer that is there. In the catch block I copy mTimer and mTimerNull into locals so a concurrent null-out cannot slip in between the check and the call. Then I schedule inside a try that ignores IllegalStateException, because the screen is closing anyway. It's probably worth checking elsewhere whether mTimer is ever set to null. A test should destroy the activity before loading ends and force the failure path after cancel, and expect no crash.